The QR code preview composable no longer lines up with the shape and options code it depends on. The drawer, the restart lambda, the sprite-table helpers and two fields on the decoration options have all been renamed, and the view still uses the old names, so it no longer builds. I want the view updated to use the current names, keeping exactly the same behaviour: same rendering, same remembered state and same recomposition. It matters because the QR screen is central to the app, and a broken build blocks every other change.

Right now the composable reads roundness, `bitsSize`, `contentMargin`, `diamond`, `showFrame` and `findersColor` from `optionsState`. It wraps roundness, bit size and margin in `rememberUpdatedState` so the drawer always sees the latest values without being rebuilt. It remembers the border cells from `SpriteTablesKt.computeBorderCells(model)` and recomputes them only when `keyChanged` is non-zero or the slot is empty. It remembers the collect cells from `computeCollectCells(model)`, keyed on `mode == 4`. It builds a `QrDrawer` only when `changedColors` is set or nothing is remembered yet. Finally, it installs a `QrContentLambda` as the restart block, capturing every argument.

None of the logic is wrong. The names it calls simply no longer match the rest of the project. The options model now exposes `bitsSizeMultiplier` and `isDiamond`. The sprite-table helpers are now `borderCells` and `collectCells`. The drawer and the restart lambda now exist as `ShadowDrawer` and `ShadowComposable`, in the same `app.shape` package.

I could add aliases or keep the old names alive with forwarding shims. That would leave two names for each thing, and the neighbouring call sites are already moving to the new names, such as `cameraScreen` and `showScanResult`. So I just retarget this file. I swap the two imports, rename the field reads and helper calls, and construct the new drawer and restart lambda with the same argument lists in the same order.

One wrinkle is the drawer constructor. It takes the layer shape as an `h3.c_2`, while `layerShape` here is probably declared more loosely, so I pass it with an explicit cast. That cast throws if something else ends up in that slot, so I still need to confirm that the value reaching it is always that type.

I also need to check that `bitsSizeMultiplier` carries the same value the old `bitsSize` did. If it is now a multiplier rather than an absolute size, the drawer's maths would shift even though the code compiles. Nothing about the remember keys changes, so recomposition behaviour should stay the same. I leave the `keyChanged`, `mode == 4` and `changedColors` conditions untouched on purpose.

A test should render the QR view with fixed options and compare it against the existing output, with diamond on and off and with the frame shown and hidden. That confirms the renamed fields feed the drawer the same values. A second check should trigger a recomposition through the restart scope and confirm that it replays with the captured arguments. It should also confirm that the drawer is reused when only roundness or bit size changes, and rebuilt when a colour changes.